The effect picture/video screen does not compile against the current shared code, and its taps are not routed through the `@AdGate` aspect the way the rewritten wallpaper and call-show activities' taps are. The screen should build again against the property-style `AppPrefs` flags and the Intent-based activity launcher. Every click on the screen (close, pick image, start, and so on) should pass through `AdGateAspect`, so that repeat taps inside the gate window are dropped before the click body runs. What each button does must stay the same.

Today `EffectPictureVideoActivity.onClick` carries `@AdGate`, and the `when (v.id)` dispatch sits directly in that method. The annotation alone does not put the body behind `AdGateAspect` here. The new `RemakeWallPagerActivity`, `MyWallPagerPreviewActivity` and `RemakeCallShowActivity` do it explicitly instead: they build a join point with `Factory.makeJP`, wrap it in a closure, look up the `AdGate` annotation once by reflection and cache it, then call `AdGateAspect.aspectOf().aroundJoinPoint`. To gate this screen the same way, I follow that pattern rather than invent a second one.

Concretely, I move the existing `when` body unchanged into a private `handleViewClick(v)`. `onClick` keeps `@AdGate` and only builds the join point, wraps it and hands it to the aspect. The static part comes from a companion-level `Factory` built with `makeSJP` and a method signature for `onClick(View)`. That way it is created once, not on every tap. The annotation goes into a nullable companion field and is filled on the first click. The closure needs something to call once the aspect lets the tap through, so I add a companion `handleClick(activity, view, joinPoint)` that forwards to `handleViewClick`. It can reach the private method because a companion lives inside the class. The closure class (`EffectPictureVideoClosure`) has to exist alongside and unpack the `this, v, joinPoint` array in that order. I pass the same `69648` flags value the other activities use, so the aspect treats all of them alike.

I considered putting the gating logic inline, with a timestamp check in `onClick`. But then this screen would behave differently from the others and skip whatever else `AdGateAspect` decides. Going through the aspect keeps one place that owns the rule.

Several compile fixes travel with this. `AppPrefs.isPictureSecurity`, `isScreenRecordingOn` and `isKolScreenRecordingOn` are now properties, as the new activities use them, so the call parentheses go. That touches `pickImage` in two places and the `FLAG_SECURE` check in setup. `mStartActivityLauncher.launch` now takes an `Intent`, so `startVIPCenterActivity` passes `Intent(this, MemberCenterActivity::class.java)` instead of the class plus `bundleOf()`. It keeps the same result handling: `RESULT_OK` dismisses the remind popup, and anything else shows it again. This needs the `Intent` import. `countTimer` also gets an explicit `CountTimer` type. Its tick listener re-arms the timer from inside the `lazy` initializer, so the property's type would otherwise depend on itself.

Edge cases: the annotation lookup uses `getDeclaredMethod("onClick", View::class.java)`. If the method signature ever changes, this fails at the first tap rather than at build time. The cached static fields are shared by all instances, which is fine because they describe the method, not the activity. `handleViewClick` must not carry `@AdGate`, or the gate would apply twice. `isInDetection` still blocks the start tap on its own, separately from the aspect.

A test should pin down a few things. A single tap on each id still reaches the same branch, for example `page_finish` still finishes. Two taps inside the gate window run the body only once. The annotation lookup happens only on the first click. It should also check that the VIP center result still toggles the popup as before.